The class that keeps one on-screen button per takeable weapon box depends on helper types with short, unclear names: a unit value, a no-argument callback, a 2D point, and collection and set utilities. Nothing in their names says what they are, so readers have to work it out from how they are used. Other screen and physics classes in the client are moving to the real Kotlin runtime and libGDX types. This class should do the same so that all of them agree on one set of types. Its behaviour must not change: which buttons appear, where they sit, and what a click requests.

Today `EntityViewSync` works out which weapon boxes the local player can take. It collects their ids into a set and collects the ids of the buttons already on `aliveLayer` into a second set. It then takes the difference both ways to get the ids to remove and the ids to add. New buttons are built through `createActor`, which attaches an `ActorClickListener` holding an `onClick` callback. Each callback calls `inputHolder.requestWeaponBox(box.getId())` and returns `r_2.a`. Finally every button is moved to `positionProjector.project(...)` with align value 1, so it is centred on the point.

The problem is the types those steps use. `game.util.r_2`, `g1.k_2`, `g1.g0_2`, `o0.o_2` and `s1.a_2` carry no meaning in their names. Their roles can only be read from use. `k_2.J` turns a collection into a set. `k_2.k(buttons, 10)` sizes an `ArrayList` from an iterable, falling back to 10. `g0_2.d(a, b)` is a set difference. `o_2` exposes `x` and `y`. `a_2` is a no-argument function whose result is `r_2.a`. Those roles map directly onto `CollectionsKt.toSet`, `CollectionsKt.collectionSizeOrDefault`, `SetsKt.minus`, libGDX's `Vector2`, `Function0` and `Unit.INSTANCE`, and I plan to use those names instead.

I could drop the Kotlin helpers here entirely and use a `HashSet` with `removeAll`, and a `Runnable` for the click. I am not taking that route. The neighbouring classes are switching to `Lazy`, `LazyKt`, `Function0`, `Function1`, `Intrinsics` and `Vector2`, so Kotlin runtime types are clearly the shared vocabulary. The types also have to match across files. `player.getPosition()` and `positionProjector.project(...)` need to return the same point type I declare. The callback type in `createActor` and in `ActorClickListener` probably has to be whatever the listener's click handling invokes. A `Runnable` would break that contract. Keeping `Function0` and `Unit` keeps the lambda's shape, which returns a value, exactly as it is now.

The main risk is meaning, not compilation. I need to be sure that `k_2.J` really behaves like `toSet` and that `g0_2.d` really behaves like `minus`, with the receiver first. Swapping the argument order would swap added and removed buttons. The `shown` and `takeable` arguments keep their current order in both difference calls. The lambda must still return `Unit.INSTANCE` and not null, in case a caller relies on that. The centre-alignment argument of 1 and the `getId() == id` matching loop stay as they are.

Other code has to move with this class. The player's position getter, the position projector, and whatever calls `onClick` inside `ActorClickListener` all need to speak `Vector2` and `Function0`. This is part of a wider rename across the client, so I will check that each of them is updated together and that no import of the old names is left behind.

A test should pin down the behaviour:
- When a box becomes takeable, exactly one button with its id appears.
- When a box stops being takeable, its button is removed.
- Calling the sync again with no changes adds and removes nothing.
- Each button sits centred on the projected position of its box's spawn point.
- Clicking a button calls `requestWeaponBox` with that box's id.